The application class still uses the old preferences helper and its old accessor, while the rest of the app now uses a single preferences wrapper in the utilities package. Its billing field names also no longer match what the subscription screens expect. It should follow the new conventions so the project builds consistently.

Right now MyApp imports AppPreferences from helpers and reaches it through from(instance). It also exposes its billing state as skuDetails and billingListener. The preferences wrapper now lives in utils. Its constructor is private, and the only way in is getInstance(context), which builds a fresh object each call over the "statussaver" file. So from() no longer exists on that class. I'll switch the import and the one call to getInstance, and keep the rest of that line as it is. I'm not adding a second accessor or keeping the old helper alive, because two paths to the same preferences would drift apart.

I'm also renaming the fields to skuDetailsList and purchaseUpdateListener. That matches the naming the billing dialog uses for its plan list. Every other reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. I should probably confirm that the old helper read the same preference file. If it didn't, the stored "ispurchased" key would come from a different file after the switch. A build plus a check that the app starts and connects the billing client is the main thing to pin down.